Several method names in the game code are misspelled: the keyboard display method, the player save method, the answer check on the word puzzle, and the two helpers that recompute whether each word row still has an editable blank. The typos make the code harder to search and read, and they leak into the tests that exercise the answer check. Please correct these names everywhere they are declared and called, including the existing test, so that behaviour stays exactly the same and the project still compiles.

The main game screen in MainGmae calls a handful of methods whose names carry typos. displayKeybord rebuilds the on-screen keyboard, both when the orientation changes with the keyboard open and when a blank field is tapped while it is closed. setFocusabe1 and setFocusabe2 walk word1 and word2 to decide whether any field is still enabled, and every focus-navigation routine calls them first: getnext1, getnext2, getNextFocus1, getNextFocus2, getback1, getback2, getBackFocus1 and getBackFocus2. Player.savePlyaer is called from hide, pause and the answer-handling path. The answer check itself goes through phrase.corection, declared on WordsGame. None of these names reflect what the code does, and nobody looking for "save player" or "correction" finds them.

There is no behavioural bug here. The need is naming. Because every caller spells the typo the same way, the code compiles and runs fine, so the fix is just a rename done consistently. The method bodies stay the same. The doc comments on the focusable helpers already describe their behaviour, including that an empty list leaves the flag at its previous value, and that contract carries over unchanged.

I could keep the old names as deprecated wrappers that delegate to the corrected ones, which would protect any caller I miss. I am not doing that. These are methods inside a single game project, not a published API. Keeping aliases would leave the misspellings in search results and autocomplete, which is the problem I am trying to remove. A straight rename lets the compiler list every call site I forgot, and that is the most reliable check I have.

The renames cross file boundaries. savePlyaer is a public static method on Player, and corection is public on WordsGame, so their declarations change along with the calls in MainGmae. WordsGameTest calls corection directly three times, and those calls need the new spelling too. Other screens or classes probably save the player or check answers as well, so I still need to search the project for any remaining savePlyaer or corection references before I call this done. I also need to check that nothing refers to these names by string, for example through reflection. Renaming a method does not change what gets written to player.dat, so existing save files stay readable. The class name MainGmae is also misspelled, but renaming a class means renaming its file and every reference to the screen. I am leaving that out of this change to keep it small.

The edge cases here are about completeness, not logic. setFocusabe1 and setFocusabe2 are public, so a caller outside this screen may exist and needs the same search. displayKeybord is called from the resize path and from both word rows' tap listeners, and all of those calls must change together with the declaration.

For tests, the existing case correctionIgnoresCaseButNeedsBothWords already pins down the behaviour that matters. "HOT" and "Dog" match case-insensitively, and a mismatch in either word fails. Updated to call correction, it should pass unchanged, which confirms the rename did not touch the comparison. Beyond that, a clean compile of the whole project, tests included, is the real check that no old name is left.